If the bean factory lookup fails when the class loads, the failure is only logged as a warning. Every later bean lookup then crashes with an unhelpful NullPointerException. Callers should instead get a clear error that names the lookup failure and carries its original cause.

Right now the static initializer picks the BeanFactory. Some exception types are rethrown. Any other Exception is caught and logged with LOG.warn("Failed to lookupFactory().", e), and factory stays null. All three bean(...) overloads then call factory.bean(...) directly. So after a failed lookup the first bean call throws a bare NullPointerException far from where things went wrong, and the real reason sits only in a log line that is easy to miss.

I'll keep the caught exception in a static field. All three overloads will go through one private accessor that throws an IllegalStateException with the same message and that exception as its cause whenever factory is null. I'm not rethrowing from the static block because that would turn the problem into ExceptionInInitializerError and then NoClassDefFoundError on later access. The class would fail permanently, and even just loading it would break. Keeping the check lazy means the error appears only when a bean is actually requested.

One edge case: if factory is null without any caught exception, the cause is simply null, which is still better than an NPE. A test should force the lookup to fail. It should then check that each bean overload throws IllegalStateException and that getCause() is the original exception.